The week statistics screen reverses the data bean's own list when it fills the adapter, so the bean's list order changes. Any later user of that data sees it backwards, and it flips again each time the data arrives. The bean's list should keep its original order.

Right now, when the week statistics data arrives, the observer calls Collections.reverse on data.list inside an apply block and passes that same list to adapter.setList. The reversal happens in place, so the bean's list is reordered as a side effect. Right after that, the same data object goes to initHIChartView and initWeekStatisticsViewPager. Whatever they read from data.list probably now sees the reversed order. If the same bean is delivered again, for example when the observer re-fires, it gets reversed a second time and the adapter shows the original order.

I'll hand the adapter a reversed copy with data.list?.reversed() instead, which leaves the bean untouched. The safe call also covers a null list: setList gets null rather than the call depending on the list being non-null. A test should check two things. The adapter shows the items newest-first, and data.list keeps its order after the observer runs, including when the same bean is delivered twice.